Sharing a picture to WeChat through the no-SDK share path does not work reliably. The picture is handed to WeChat as a plain file path of our app, which WeChat has no right to read, so the timeline or friend share either fails or arrives without the image. This applies to both the single-picture timeline share and the friend share. WeChat should receive the picture as something it is allowed to open, so that sharing works on current Android versions.

Right now ShareWeChatNoSDK builds an ACTION_SEND intent aimed at WeChat's ShareToTimeLineUI or ShareImgUI and puts Uri.fromFile(new File(imgPath)) into EXTRA_STREAM. That is a file:// URI pointing into our own storage. Another app can't read a file:// URI of this app, and newer Android rejects such URIs crossing app boundaries. So WeChat gets a path it cannot open. The friend path checks file.exists() first and only shows a "文件不存在" toast when the file is missing. It reports nothing back to the caller, and I'm leaving that behaviour alone.

The fix is to hand out a content:// URI through androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so WeChat can read it. I want the SDK to have its own provider subclass, ShareFileProvider. That way its manifest entry doesn't clash with a host app that already declares the stock FileProvider. The authority is built from the package name plus ".shareaction.fileprovider". The manifest declaration and its paths XML still need a check: they must use that exact authority and cover wherever callers put images, such as the cache dir. Otherwise getUriForFile throws IllegalArgumentException. In the friend path I can reuse the existing file object instead of creating a second File.

A Robolectric test should register WeChat's ShareToTimeLineUI activity and call shareSingleImgCircle with a picture in the cache dir. It should then assert two things on the started intent: the EXTRA_STREAM URI has the "content" scheme, and the read-grant flag is set.